The message DAO is imported under the alias SyncRangeDao in the channel database code, so readers see a type name that doesn't exist and can't easily tell which real DAO they're dealing with. Use the real type name everywhere, with no change in behavior.

Right now both the ChannelDatabase interface and SqlDbHandle import dao.MessageDao under the alias SyncRangeDao. The repository field, the getSyncRangeDao() return type and the setRepository parameter all go by that alias. Searching for MessageDao misses these uses, and the alias suggests a separate sync-range type that isn't there. The fix is to import MessageDao plainly and spell the type that way in the field, getter and setter. This is a rename of the type reference only, so nothing behaves differently.

I'm keeping the method name getSyncRangeDao() and the field name repository. Renaming the method would break every caller and implementer of ChannelDatabase, and this change should stay about type naming. The interface and SqlDbHandle don't have to change together, since the alias names the same type and the override signature matches either way. I should also check other files that might use the same alias, and compilation is the real check here. The existing tests should pass unchanged, and no new test is needed for a type-alias cleanup.